Pull-to-refresh and load-more on the "my started questions" list misbehave. A refresh resets the page counter before the request finishes, so a failed refresh leaves old rows on screen while later load-more continues from the wrong page. A refresh that comes back empty shows the empty view on top of stale rows. A malformed response body can crash the screen. The load-more spinner can keep spinning when no refresh is in progress. Refresh should show fresh data or leave the current state untouched, and both indicators should always stop.

Today the refresh listener sets pageNo to 1 and isRefresh to true, then calls loadData4, which sends "" + pageNo as the page. So the counter is already rewritten before the server answers. If the request fails, onError only decrements when pageNo > 1, so pageNo stays at 1 while the list still holds however many pages were loaded before. The next load-more then requests page 2 again and the user sees duplicates or gaps. The null-body branch is worse: it decrements unconditionally, so a refresh that gets an empty body leaves pageNo at 0.

The cleaner approach is to stop mutating pageNo up front and instead have loadData4 request page 1 whenever isRefresh is set. The counter then changes only when a refresh actually produces rows: in the non-empty branch, alongside results.clear(), I set pageNo to 1. Every decrement path (onError, the null body, the empty page) gets guarded with !isRefresh, because the rollback exists to undo a load-more increment and a refresh never incremented anything. I considered keeping the early reset and saving the old value to restore on failure, but that needs an extra field and still leaves a window where pageNo disagrees with what is displayed.

The empty-page handling currently keys off pageNo == 1 to decide whether to show the empty view, yet never clears results, so stale rows sit under the empty placeholder. Since pageNo will no longer be reset before a refresh, that check would be wrong anyway; I switch it to isRefresh, and in that case clear results, create a fresh AdapterState and push the empty list to the adapter before making llEmptyFragmentCoursePrimary visible. An empty load-more page keeps the existing rows and just rolls pageNo back. The comment above that branch should describe this instead of claiming an empty page never changes the list.

Parsing needs protection too. gson.fromJson on a bare array type throws when the body is not valid JSON or is an object; syntax errors are a subtype of JsonParseException, so catching that covers them. On failure I log, undo a load-more increment under the same guard, stop the indicators and return without touching the list.

finishRefresh only calls finishLoadMore inside the isRefreshing check, so when a load-more is in flight and no refresh is, the footer never stops. I restructure it so the null check wraps both calls, finishRefresh(0) stays conditional on isRefreshing, and finishLoadMore always runs. I still need to confirm where isRefresh is set back to false, probably in the load-more listener, since all the new guards depend on it being accurate per request; the redundant list != null check can stay as is.

A test should pin down that a refresh sends page 1 without altering pageNo on error, on a null body, or on a malformed body; that a non-empty refresh replaces rows and sets pageNo to 1; that an empty refresh clears the adapter and shows the empty view; that a failed or empty load-more decrements pageNo but never below 1; and that finishLoadMore is called even when the layout is not refreshing.